When a stream fails during playback, the player reports it as if it finished normally, so the UI gets a "play complete" event for content that never played to the end. Errors should be logged and stop there, not be reported as a completed playback.

Right now CPlayer sets an OnCompletionListener on mPlayer that reports APP_UI_EVENT_PLAY_COMPLETE, and it also sets an OnInfoListener, but it sets no error listener. Android's MediaPlayer calls the completion callback after an error when there is no OnErrorListener, or when that listener returns false. So a failed stream runs through the same completion path and the UI treats it as played to its end. I want that fixed.

I'll register a MediaPlayer.OnErrorListener that logs what and extra through voLog.e with TAG and returns true, which keeps the completion callback from running. I could instead try to tell errors apart inside the completion listener, but that callback carries no error information, so I'd have to add extra state to make that work. Whether the UI should get a dedicated error event is a separate question. That probably needs a look at the other listeners and event IDs. A test should check that a forced playback error does not produce APP_UI_EVENT_PLAY_COMPLETE, and that a normal end of playback still does.